The composable lambda classes in the UI layer, such as the top bar, the home screen and the menu and content blocks, are typed against short, opaque function interfaces with names like h2.f_2, h2.a_2 and h2.c_2, and some use ad-hoc callback interfaces. The code is hard to read, and these classes cannot be passed directly wherever standard Kotlin function types are expected. I want these classes and their callback fields to use the standard Kotlin function interfaces, so that they interoperate with ordinary Kotlin lambdas and are easier to understand. Rendering behaviour must not change.

Today TopBarLambda implements h2.f_2 and overrides a three-argument method named j. The method receives a scope, a composer and an int of change bits. Its three callbacks, onNavigate, onActions and onMenuAction, are typed as h2.a_2, as are the locals holding remembered click handlers and the menu state handlers. From how it is used, h2.a_2 is a no-argument function and h2.f_2 is a three-argument one. The names are unclear, though, and a reader has to work out what they stand for. HomeScreen, MenuLambda and ContentBlock follow the same pattern, and ContentBlock also relies on separate interfaces, VoidAction and SettingsEventCallback.

The need is interoperability and clarity. A class that implements h2.f_2 cannot be handed to an API that expects kotlin.jvm.functions.Function3. A callback built as a normal Kotlin lambda also cannot be stored in an h2.a_2 field without an adapter. Moving every one of these classes to Function0, Function1 and Function3 removes that friction. It works only if it is done consistently across the files that share these types, because a ClickLambda or MenuStateLambda cast to Function0 must actually implement Function0. That means ClickLambda, LabelLambda, MenuStateLambda, ContextClickLambda and whatever j1_2.f, D.t_2.a and O.i_2.b accept probably need the same migration. I still need to check each of them, along with the AppScaffold site that constructs TopBarLambda with onClickAbout.

I could keep h2.a_2 and h2.f_2 as aliases extending the Kotlin interfaces, but that leaves two names for one concept and keeps the odd method name j around. It is cleaner to implement Function3 directly and rename j to invoke, since invoke is the method Function3 declares. Any caller that still calls .j(...) explicitly will break at compile time, which is the signal I want, so I need to search for remaining j calls on these types.

Inside TopBarLambda only types change; the logic stays as it is. The U/r(false) group pairing, the remember pattern and the rebuild condition keep their current form. In that pattern a ClickLambda is created only when composer.g reports the callback changed or the slot holds the sentinel. The group keys 1555346127, 1555356372 and 1555365874 and the flag arguments 196608 and 196614 also stay the same. The menu expanded flag is still read on every call.

There is one edge case. The remembered-value casts to Function0 will throw ClassCastException at runtime if any stored object does not implement Function0, and the compiler will not catch that. MenuLambda has the same risk for its variant-dependent state. The generic Function0/Function3 use raw types, as the h2 interfaces did, so erasure brings no new mismatch.

For testing, I would invoke a TopBarLambda through the Function3 interface inside a composition. The test should check that clicking the navigation, actions and menu items calls the supplied Function0 callbacks and that the navigation button appears only when showNavigation is true. It should also check that the remembered handlers are the same instances across recompositions when the callbacks are unchanged.